Some small readability problems in PerformanceDataSampler make the code harder to follow. The doc comment for the cumulative network byte counters sits below `lastTxRateIn` instead of above it, and a local variable in `getElapsedSeconds` is misspelled. Both should be cleaned up without changing behaviour.

In the network-usage block, `lastTxRateIn = -1` is declared first, and the comment explaining that these fields hold the last cumulative byte counter readings, with -1 meaning no reading yet, comes after it. Javadoc therefore attaches that comment to `lastTxRateOut` only, and a reader scanning the code sees `lastTxRateIn` with no explanation. I'll move the declaration below the comment so it opens the group the comment describes. The initial value and field order stay the same, and so does everything that reads these counters.

In `getElapsedSeconds`, the local `elaspedMillis` is a typo. I'll rename it to `elapsedMillis` in both places it is used. The computation stays exactly the same: the milliseconds since `lastIterTime` are divided by 1000.0, rounded, and cast to int. I'm making a similar naming cleanup in `BaseEventCollector` at the same time. None of this changes behaviour, so no new test is needed. The existing sampler tests only need to keep compiling and passing.